The review browser screen still depends on helpers that the rest of the UI is moving away from. Its background color comes from the old integer-based container color helper, the like row pads itself with a custom insets helper, and it reads the view model's old `uiState` property. Other screens now use the shared theme's tonal surface by elevation and the standard navigation-bar inset. This screen should follow the same conventions so it keeps building against the updated view model and theme, and so it looks and behaves like its siblings.

Right now `ReviewBrowserScreen` reads `viewModel.uiState`. It colors its Scaffold with `MaterialTheme.colorScheme.containerColor(1)` from `app.ui.theme`. Inside the column it builds a `LazyColumn` with a trailing lambda that calls `ReviewBrowserLazyListContent(state, navigator, viewModel = viewModel)`. `LikeBox` pads its row with `.insetsPadding()` from `app.ui.modifier`. The sibling screens, such as the review editor, the remark editor and the academy screen, already move to `app.theme.ThemeColors.tonalSurface` with a `Dp` elevation, and the editor's view model exposes `state` instead of `uiState`. This screen is probably out of step and will stop compiling once the old helpers and property name are gone.

The plan is to read `viewModel.state` and color the Scaffold with `tonalSurface(1.dp)`, so the integer level becomes an explicit 1.dp elevation. In `LikeBox` I swap `.insetsPadding()` for Compose's own `navigationBarsPadding()`. The academy screen excludes the navigation-bar inset from the Scaffold's content insets, so a per-row inset modifier is the usual way to keep the like row clear of the bar. I pass the list content through the `content` parameter of `LazyColumn`. This assumes `ReviewBrowserLazyListContent` returns a `LazyListScope.() -> Unit` rather than being a scope extension. I need to confirm that signature in its definition before relying on it. I also need to check that `ReviewBrowserViewModel` actually exposes `state`.

For checking, the screen should render with the same tonal background as its siblings. The like row should sit above the system navigation bar in both gesture and three-button modes. The list should still show its items.